The app keeps two overlapping preference APIs. There are getter and setter pairs such as getFirstLaunch2 and setLanguage, and there are oddly suffixed properties such as language2. The Language type also lives in a separate app package rather than with the stored preference model. I want one settings API with plain properties for first launch and language, used the same way everywhere, so callers stop mixing inconsistent accessors.

MainActivity reads the first-launch flag through getFirstLaunch2() and clears it with setFirstLaunch(false). It does this before calling AppCompatDelegate.setApplicationLocales. Because the activity is recreated, onCreate then takes the other branch and builds the UI. In that branch it parses the first per-app locale tag down to its language part, matches it against Language.values(), and stores it with setLanguage. If nothing matches, it logs to Crashlytics and falls back to the first enum value. Elsewhere, BusRoutesDownloadWorker reads language2, so one preference is reached through different names. I'm moving to a single settings class that exposes firstLaunch and language as mutable properties, and I'm using the Language model from the preferences data package. Here I import AppSettings aliased as AppPreferences, so the injected field and its uses keep their names and the edit stays small. Renaming every reference is left for later.

The order matters: firstLaunch must become false before setApplicationLocales, or the recreated activity loops through the first-launch branch. The property setter probably needs to persist synchronously, or at least before recreation, and I still need to check that. Other callers of the old accessors, like the worker, must switch too. A test should pin three things: first launch stores false and applies the KA locale; a known tag stores its matching Language; an unknown tag stores the first enum value.